The generated DI factory classes import `Provider` and `Factory` from packages that vary from file to file (`inject`, `injection`, `wiring`, `factory`, `internal`, `di`, `providers`). They should all use Dagger's `Factory` and the standard `javax.inject.Provider`, so the factories compile and wire up consistently with Dagger.

`DefaultSendStateTaskFactory` currently imports `Provider` from `inject` and names its supertype by the fully qualified `injection.Factory<DefaultSendStateTask>`. Other factories import `Factory` from `wiring`, `factory`, `injection`, `internal`, `di` or `inject`, and `Provider` from `inject` or `providers`. Many of those same files already import `dagger.internal.Preconditions`, so Dagger is clearly the intended runtime. The stray package names probably do not resolve to the real Dagger and javax types, and that would break compilation or the generated component's type checks.

I will point each file at `dagger.internal.Factory` and `javax.inject.Provider`. Where the supertype is written fully qualified, as here, I will switch it to the short `Factory` name. The field types and get() logic stay as they are. The fix is mechanical across every factory, including files I haven't opened yet, so I still need to search the project for any remaining `inject.Provider` or odd `Factory` imports. A compile of the module, plus a check that the Dagger component builds with these factories, is the right test.